On the resolution and quality card, the selected resolution option does not show as selected, because the stored resize value is compared by reference. Picking 480 also reports the wrong option index to the listener. The selected resolution should highlight correctly and report its own index.

The binding works out the is480, is576, is2160, is720, is360 and is1080 flags by comparing resize to string literals with ==. That only checks reference identity. A resize value that arrives from the view model, from a profile or from parsing is usually a different String instance than the literal, so every flag comes out false even when the text matches. I'll use "480x0".equals(resize) and the same pattern for the others. Putting the literal first covers the branch where resize is set to null, and it avoids adding Objects.equals or a null check.

The click handler for 480 calls onResolutionSelected("480x0", 4). That index is probably shared with another option, and it should be 5. The other handlers need a look to confirm that each index is unique and consistent, and so does the listener's mapping, which may be in the other changed files. A test should set resize to a newly built "720x0" string and check that is720 is true. It should also check that a null resize leaves all flags false, and that a click on 480 passes index 5.